Several UI tests reach into ConfigurationManager's private retailer settings with reflection, or set app properties by hand, to add menu rows and URLs that the seed settings leave out. The tests therefore run against a configuration no shopper ever has. The seed settings should match the retailer's real ones, and the tests should simply start the app and check its real behaviour. The drawer test for editing preferences should expect whatever that configuration actually does with the row and the URL it actually names. When the configuration changes, these tests should follow it rather than hide it.

Right now setUp in BaseMenuFragmentTest cold-starts the app, starts the stub server and signs Ann in. It then uses reflection on the private retailerConfig field to place P2G_BarcodePosition and P2G_EditPreferencesPosition in the drawer. It also points EditPreferencesURL at the stub server's /users/preferences path. editProfileOpensThePreferencesPage taps the row, follows into BrowserActivity, finds a WebView by walking the decor view, and checks the last loaded URL against that stub path. Other tests do the same kind of injection: MenuLinksTest for its social and web rows, AuthenticationActivityTest for FacebookSignInPosition and the clubs row, AboutActivityTest for the ad unit and multi-language feature.

The root problem is that the seed settings leave these rows and URLs out, so every test patches them in. Once the seed settings carry the retailer's real values, the patching is redundant. Worse, it can contradict them. I'll drop all of the reflection and the manual setAppProperty calls, along with the Field and Properties imports they needed. I'm relying on the two drawer rows now being present in the seed settings. I should check that, because the row lookup depends on it.

With the real configuration in place, Facebook sign-in is offered. AuthenticationActivityTest no longer forces it, and its sign-in choice now has a "Sign In with Email" button. When Facebook sign-in is offered, the edit-preferences row opens its page outside the app rather than in BrowserActivity. So the old assertion about a WebView inside our browser no longer holds. I could force Facebook sign-in off to keep the in-app path, but that would be the same kind of injection I'm removing. The test should describe what the shipped configuration does.

The test will therefore read shadowOf(home).getNextStartedActivity() and assert two things: the action is Intent.ACTION_VIEW, and the data string equals ConfigurationManager.getInstance().getAppProperty("EditPreferencesURL"). I'll read the URL from the configuration instead of hard-coding it, so the test pins down the behaviour, not a particular address. A short comment will say why the page opens outside the app. If nothing is started, the intent is null and the test fails on the first assertion, which is the right outcome. The stub server is still needed for signing in, so its setup stays.

Cleanup follows from that. The webView helper, the WebView and BrowserActivity imports, and the reflection imports all go. Intent is imported instead. The row helper, which finds the clickable drawer child holding the text, stays as it is. The related test files lose their injection in the same way, and their expectations move to the seed values.